When the home screen's system config request fails before reaching the server, the pingDanTime and pingHuoTime properties are never set. Screens that read them later, such as the product detail page, then lack values. A transport failure should leave the same defaults as a failed config request: 24 and 72.

In HomeFragment, onApiFailure already shows the empty view with its refresh button for any transport failure, whatever the tag. It does nothing about configuration, though. When the "systemConfig" request fails at the transport level, ac never gets pingDanTime or pingHuoTime. Probably only the path where the server answers with an error sets defaults today, so a network failure leaves these properties empty. I want the same fallbacks, "24" and "72", written in onApiFailure when the tag is "systemConfig". Other tags should leave config alone. I still need to check where the existing defaults are set so the values match and aren't duplicated inconsistently.

In MainTabsTest, the scenario where the pager still ends up with four pages and the empty view is gone should also assert that ac holds "24" and "72". It should then build ProductDetailActivity with productId "101", wait until pd_now_ll has one child, and check that title_tv reads "成犬粮 鸡肉味". This pins down that the detail page still renders after the fallback.